The game item list fragment no longer compiles once the game data model changes. The toy, food and background lists in a successful result are no longer accepted by the item adapter's submit call as they stand. The market and bag pages need to build again and show each tab's items as before, with the item count, content visibility and bag empty message unchanged.

In GameItemListFragment, each tab index (0 toys, 1 foods, 2 backgrounds) handles a Result.Success. It sets the view model's item count, hands the list to gameItemAdapter.submitItems, shows contentLayout when the list is not empty, and for the bag shows headerText when it is empty. The GameItem model changes in the same set of edits. GameViewModel now imports game.model.GameItem, and its selectedIndex becomes a NonNullLiveData<GameItem>. The lists from result.data are probably typed as something that submitItems no longer takes directly, so the three calls fail to type-check.

The smallest fix is to cast each list to List<GameItem> at the call site and leave everything else alone. Changing the adapter signature or the response types would reach into files I am not editing here. The unchecked cast only holds if the elements really are GameItem at runtime. Because of erasure, a wrong element type would not fail at the cast. It would fail later, when the adapter reads an element, so I still need to check what the toy, food and background element types are. A test should load each tab with a non-empty list and an empty list. It should check that the item count, content visibility and the bag's empty header behave the same as before.